The split layout template draws its diagonal split with two triangles whose corners are built from mixed-up coordinates, such as (left, left) and (top, right). The halves come out misplaced or distorted. Each triangle should fill its half of the rectangle so the two meet cleanly along the diagonal.

In SplitLayoutTemplate, the second PolygonPart gets two triangles from arrayList2, and their PointF corners are put together wrongly. The first triangle uses (left, bottom), (left, left) and (bottom, left). The second uses (top, right), (right, top) and (right, right). Several of these points mix an x value into the y slot or the reverse, so they do not sit at the corners of the box bounded by left, top, right and bottom. Those four values are the ones the debug lines print. With x taken from left or right and y from top or bottom, the fix is clear. Both triangles share the diagonal from (left, bottom) to (right, top). The first adds the corner (left, top), and the second adds (right, bottom).

I run the shared diagonal in opposite directions in the two triangles so the two halves tile the box with no gap or overlap. The style settings that follow stay as they are. A test should check that every vertex is one of the four corners and that the two triangles together cover the whole rectangle exactly once.